The shared base class for our paged list screens does not build against the current RecyclerView, LayoutManager and SwipeRefreshLayout APIs. It calls methods by short, unclear names that are not part of their public API. Its loader callbacks also no longer match the callback names of PagedLoader.Listener, and the card spacing decoration asks the wrapper adapter for a view type through a method it does not expose. Every list screen that extends this class is blocked. The class should compile again and keep its current behaviour: paging on scroll, the pull-to-refresh indicator, the error view with retry, and card spacing.

Right now BaseListFragment wires up its RecyclerView through calls named `a`, `n`, `E` and `f`, and it checks the refresh state with `swipeRefreshLayout.a()`. From the context I can tell what each one is meant to do. The first `a` attaches the spacing decoration. The second `a` attaches the scroll listener. `n` and `E` give the last visible position and the item count for the load-more check. `f` on the LayoutParams gives the view's position for the spacing decoration. The `a()` on the swipe layout is the "already refreshing" check. None of these are names we can rely on from the support library, so I'm replacing each one with its public equivalent: addItemDecoration, addOnScrollListener, findLastVisibleItemPosition, getItemCount, getViewLayoutPosition and isRefreshing.

The second problem is the loader callbacks. Both anonymous PagedLoader.Listener implementations, in the refresh path and in the next-page path, override onLoaded, onPageLoaded and onLoadFailed. SearchFragment is also moving its listener from onListLoaded and onSearchResult to onItems and onPage, so the interface now uses those names, and the failure callback is onError. Each override has to be renamed, and the parameter lists stay the same. The bodies stay exactly as they are. The first-load failure still shows the full error view. The next-page failure still only logs, so the items already on screen remain. The comment in retry() refers to onLoadFailed by name, so I'm updating it to onError to keep it accurate.

In CardSpacingDecoration, `wrapperAdapter.getItemType(pos)` becomes getItemViewType. That is the standard adapter method, and HeaderFooterAdapter.isHeaderViewType and isFooterViewType are built to interpret its result. For the position I'm using getViewLayoutPosition rather than getViewAdapterPosition. The decoration runs during layout, so the layout position is the one that lines up with what is being drawn. The existing `pos < 0` guard still covers views that have no row. Header and footer rows still get no offsets.

I'm deliberately not touching behaviour. The load-more condition stays as it is, together with its comment noting that it is an exact match, not >=. So does the early return when dataSource is loading. Changing the paging trigger would be a separate decision, and it should not ride along with a build fix. The same goes for the posted runnable that sets refreshing. It keeps its null check on swipeRefreshLayout and only calls setRefreshing(true) when isRefreshing() is false, which avoids restarting the spinner animation when a refresh is already running.

Other places need the same treatment. ExploreFeedFragment and SearchFragment use the same scroll-listener pattern, and the footer, loader and adapter method names have moved there too. I still need to look through the remaining subclasses and any other Listener implementations for old callback names. I also need to check whether anything overrides or calls onListLoaded or onResponseLoaded with assumptions about the old callbacks.

For verification, the first thing a test must show is that the class compiles. Beyond that, several behaviours are worth pinning down. The next page should be requested when the last visible position hits the threshold position for a given item count. A failed refresh should show the error view, and retry should hide it and reload. A failed next-page load should leave the error view hidden. The spacing decoration should give header and footer rows zero offsets while content rows get spacing.